The crop screen cannot be built or launched: its base-context wrapping depends on a helper that the project does not provide, and the crop classes it uses are missing. The crop screen should compile and open normally, with its fonts and resources still applied.

CropActivity overrides attachBaseContext to wrap newBase with ContextWrappers.wrap from support.context.wrapper.util. The comment there explains why: resources and configuration are read through the wrapped context from onCreate on. That package probably does not come from any dependency the project declares, so the activity does not compile. It also imports BitmapScaler and ImageUtils, which the project lacks. I am writing those, plus a CropImageView, separately.

I could drop the override, but that would silently lose whatever the wrapper adds, such as custom-font inflation. Instead I will wrap with ViewPumpContextWrapper.wrap from io.github.inflationx.viewpump. It keeps the same hook point and semantics before onCreate. I still need to check that ViewPump is a declared dependency, and whether it is initialised in the Application. A Robolectric test should drive CropActivity through create and resume and check that it starts without error, then exercise cropping and saving.